Several game-shell behaviours misbehave. A second launch of the main activity takes over as the running game instead of just closing. Pressing OK in the text-input popup probably delivers the typed text to the script twice. The downloader reports itself finished while it is still running, reports bytes instead of a fraction as progress, and reports a 404 as success. Voice upload looks for a recording the recognizer never writes, and fails if the talk folder is missing. Each should behave correctly and be covered by tests so scripts get accurate callbacks.

Right now `onCreate` calls `finish()` when `mainActivity` is already set, but then keeps going. The rest of `onCreate` runs and reassigns `mainActivity` to the new instance. When that instance is destroyed, `onDestroy` tears down state that belongs to the game that is still running. I want a second instance to call `finish()`, call `super.onCreate`, and return at once. `onDestroy` should also skip the game teardown, including both operatorSDK hooks, when `this` is not `mainActivity`. The test builds the game, then creates and destroys a second `TcgMainActivity`. It asserts that the second one is finishing and that `mainActivity` is still the same object as the first.

In the input popup, the OK button's click handler calls `HideKeyboard()` directly. The popup also has a dismiss listener that probably ends up in `HideKeyboard` too, which is the likely source of a duplicate `onTextProc`. The cleaner fix is to have the button only dismiss the popup, so the single dismiss path does the work once. The existing test already waits for `GameLib.onTextProc(abcd)` and checks that the popup is closed. I'll then drain the GL thread's log with `drainGlThread` and assert that the first and last index of `onTextProc(abcd)` are the same. That catches a second delivery queued after the first.

`Downloader.isFinished` returns `thread.isAlive()`, which is inverted, so it needs negating. Progress posts `downloadedLen`, a byte count, to `onProgress` even though the callback takes a percent. It should post `getPercent()` instead. `getPercent` itself must handle `totalLen` of -1, which `getContentLength` yields when no length is sent, so it should return 0 whenever `totalLen` isn't positive. A non-2xx reply currently only logs the reason phrase and leaves `errDownload` at 0. It should set -1, and the comment on the error codes needs to say that non-2xx replies count as -1. The finally block also never shuts down the HTTP client's connection manager, so I'll do that there.

The download test should first assert that `isFinished()` is false right after `startHttpGet`, read through reflection on the `downloader` field. The request is only just starting then, but I need to make sure this doesn't become flaky. It then checks that the log returned by `awaitEngine` for `onFinished(cb1, 0)` includes `onProgress(cb1, 1.00)`. A second context that answers 404 must produce `onFinished(cb3, -1)`.

For voice, the recognizer is told to write `msc.wav`, but those parameters are set after `startListening`. I'll move `startListening` after all the `setParameter` calls. `UploadWavFile` still reads `msc.spx`, so it must read `msc.wav`. It renames the file into `talk/` without creating that folder, so I'll call `mkdirs` on the parent first. After a successful upload I'll also close the input stream and disconnect the connection. The voice test should stop pre-creating `talk/` and write only `msc.wav` into the cache folder. That proves the code creates `talk/` itself and sends the wav bytes under the upload name.

MovieTest changes alongside this for the player's surface lifecycle. That test now needs the `ActivityController` rather than just the activity, and that work is separate from this file.